The Gson response converter for our Retrofit setup does not build. It calls methods with unclear one-letter names (such as `a`, `b`, `d`, `h`, `k`) on Gson, OkHttp and Retrofit types. These names do not exist in the published libraries, and several of those types are never imported. The converter should use the real library API: Retrofit's converter entry point, OkHttp's response body accessors, and Gson's parsing and tree calls. Request and response conversion must compile and behave as intended. Until then, no network call that goes through this converter can be compiled or tested.

Right now `GsonResponseConverter` implements `Converter<ResponseBody, T>`, but its conversion method is named `a` instead of `convert`. Retrofit's interface expects `convert`, so the class does not actually implement the interface. Inside the class, the body stream is read with `value.d()` and the charset comes from `value.a().a()`. The JSON is parsed with `jsonReader.a(reader)`, and `parseJsonElement` branches on `h()`, `k()`, `g()`, `a(dataKey)` and `b(dataKey)`. None of these names can be resolved against Gson or OkHttp. On top of that, `Gson`, `JsonElement`, `JsonObject`, `JsonParser`, `TypeAdapter`, `ResponseBody` and `Converter` are all used without imports. The cause is simply that the calls do not name the library methods.

The fix is to map each call to the library method that matches what the surrounding code clearly means:
- `byteStream()` for the input stream.
- `contentType().toString()` for the charset. `parseCharset` already applies its own media-type pattern to the full header string.
- `parse(reader)` for the parser.
- `isJsonObject`, `getAsJsonObject`, `has` and `get` for the data-key logic.
- `isJsonArray` for the array branch.
- `gson.fromJson(dataJsonElement, type)` in `parseData`.

I could try to redesign the converter around a streaming `TypeAdapter`, but that would change behaviour. The aim here is to make the existing logic compile as written. The `$Gson$Types.e(type)` call in the object branch is also unclear and still needs a look.

One edge case: OkHttp's `contentType()` can return null when a response has no Content-Type header. Calling `toString()` on it would then throw, so that path deserves a look.

The same kind of fixes apply alongside this file:
- `ConverterFactoryProvider` needs `gson.getAdapter`.
- `GsonRequestConverter` needs `convert`, `outputStream`, `newJsonWriter`, `write`, `MediaType.parse` and `readByteString`.
- `FileDownloader` needs the RxJava scheduler names, `call` and `byteStream`.
- `StartAdvertCache` needs the Gson reader and writer types.

Other spots probably still need checking, such as the factory's `a` overrides and the `RequestBody.a(...)` call.

A test should feed a JSON body through `convert` in three shapes: the data key holding an object, the data key holding an array, and the key absent. It should check that each shape takes the matching branch and decodes to the expected type. It should also check that a charset in the content type is honoured.